The statistics share screen's component still runs on the old app container and repositories, and it declares its own set of solve-detail actions (penalty, remark, reconstructions, tags, close) that repeat what the solver component already offers. It also loads the session and statistics synchronously in its constructor, and it only shows statistics that happen to be cached already. I want it on the current app globals and sync manager, with the solver component's standard solve actions. The session, statistics and tags should load in the background, so the share view fills in reliably and the solve-detail code stays in one place.

Right now StatisticsShareComponent extends BaseComponent and gets everything from AppContainerHolder. In its constructor it subscribes a StatisticsKey on the statistics manager, looks the session up in SessionRepository and reduces it into the model, and then applies statistics only if the manager's map already has an entry for that key. It launches two StatisticsShareJob coroutines afterwards. On top of that, SolveDetailsComponent carries ten action methods that this class overrides: edit and view reconstruction, penalty, dialog state, algorithm selection, close, remark, delete reconstruction, solve saved and tag toggled. The penalty, delete reconstruction, solve saved and tag toggled actions write through SolveUpdates against the old repositories.

The problem has two parts. The data access goes through the old container, and the first read depends on whether someone else has already computed the statistics for this session. The action surface also duplicates the solver component's. So I move the session lookup and the statistics load into job 0, which loads statistics for the session id through the default loader, and let job 1 collect the tags flow. The constructor then only builds the initial model with the current tags value, creates the scope and launches both jobs. I keep the destroyed-lifecycle branch that cancels the jobs and the scope, and I keep the launch-before-check order so that cancelling still makes sense. The lifecycle callback becomes LifecycleDispatcher.

For the actions I could have kept SolveDetailsComponent as it is and only swapped the data sources. Instead I make the class a SolveComponent that implements SolveActionHandler and TagListener, and I reduce SolveDetailsComponent to getStore. That way there is only one definition of these actions. The catch is that I have to map behaviour onto that interface's method names, and they do not read naturally here. updateRemark builds the puzzle label and emits AddReconstruction. deleteSolve(ReconstructionData) emits ShowReconstruction. saveSolve(ReconstructionData) writes back the remaining algorithms. deleteSolve(Solve) does the plain update with code 52. setScramble handles the remark, and state() returns the dialog state. onClose has no counterpart, so this component stops emitting a close output. I still need to check whoever consumed that output and find out where closing is handled now.

The edge cases stay as they are. With no session, the add and show reconstruction handlers emit nothing. The show action also needs a selected solve. Penalty compares ordinals and skips the write when nothing changes. The remark skips its update when it is equal to the current one. Tag toggling tests membership on the whole tag but removes by sid, and it appends an added tag last. In updateSolveRange, a missing average returns without touching state, and the best-average branch only takes a subList when boundIndex is at least the size. Solve ids with no stored solve are dropped. Field renames follow the new model: sid instead of id, trainingType instead of variant, fastest, average, bound and boundIndex, and EditorState for the time.

Other code has to change with this. The old StatisticsShareType subclasses are now referred to as Current, BestAverage and BestSingle, with number and isAvg. The reducers become ValueUpdate, StateUpdate and ModelUpdater. The output types become AddReconstruction and ShowReconstruction. The constructor takes AppDependencies. ResultCallback kinds 0 and 1 must call updateSolveRange and update the tags. Callers that built this component or called the old action names need updating. The screen that reads the component probably needs to reach the actions through the solver-component interfaces.

Tests should pin down the following. After job 0 runs, a known session and its statistics end up in the model, and an unknown session leaves the session null while statistics still apply. A current average uses its average value and its first solves. A best average with size 5 and boundIndex 12 selects solves 7 to 11. An identical penalty or remark writes nothing. Toggling a tag that is present removes every tag with that sid. A component created on a destroyed lifecycle cancels its jobs.